The pre-play dialog's view model, PrePlayDialogViewModel, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory the way the app's other screens are meant to. It should be injectable like the rest, so the dialog works under Hilt-based navigation.

PrePlayDialogViewModel extends ViewModel and has an empty @Inject constructor. It keeps level-selection state in a MutableStateFlow and uses shared preferences and the VIP subscription helper. Without the Hilt view model marker, the @Inject constructor alone does not make Hilt's view model factory able to create it. A Hilt-based lookup would probably fail at runtime with no default factory able to build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this over writing a custom ViewModelProvider.Factory because the other view models are getting the same treatment: StartGameViewModel, SplashViewModel, BottomNavigationViewModel and LoginViewModel. The new EndGameViewModel and MyCategoriesViewModel also follow that pattern. The constructor takes no dependencies, so nothing new needs binding. I still need to check that the host activity or fragment is an @AndroidEntryPoint and that call sites use the Hilt view model accessor. A test should confirm that the dialog resolves this view model through Hilt.